Dealers can only apply recharge cards through the existing card-submit request. The app has no way to renew devices an account already holds using that account's cards. It also cannot show an account's card history: transfers in and out and recharges. Dealers need both in order to manage their card stock.

Today NetService only offers submitCardInfo for card use, posted as a RequestBody to ApiUrl.SUBMIT_CARD_INFO and returning CardSubmitInfo. Nothing in it renews devices with an account's held cards, and nothing lists card movements. The new view model and journal screen need two more calls. The first is a renew POST that takes a JSON body of cardType, imeiList, accountId and count. I reuse CardSubmitInfo as its reply because it is the same shape of answer as a submit. The second is a paged GET for the journal, taking accountId, currentPage and pageSize as query parameters and returning the new CardJournalBean.

I keep the renew call on a raw RequestBody rather than typed parameters, to match submitCardInfo; the view model already builds JSON bodies. ApiUrl needs SUBMIT_RENEW and GET_CARD_CHARGE_JOURNAL. I also need to check that the server orders results newest first and accepts the page parameters as named. The journal screen treats a page shorter than the page size as the last one, so a test should pin that paging.